Sorting country codes can misbehave because `CountryCodeInfo.compareTo` never reports two "@" entries, or two "#" entries, as equal. It returns -1 whichever way round they are compared. That breaks the Comparable contract, so sorts may be wrong or may throw. Entries sharing one of these special first letters should compare equal.

Right now `compareTo` returns -1 as soon as this side's first letter is "@" or the other side's is "#". So when both are "@", a.compareTo(b) and b.compareTo(a) are both -1. The same happens for two "#" entries. The comment even admits it. That antisymmetry violation is the kind of thing that makes Java's TimSort throw "Comparison method violates its general contract", or at least give an unstable order. The "#" check then returns 1 in the mixed cases, which is fine.

The smallest fix is a guard that comes first. If this side's letter is "@" or "#" and equals the other's, return 0. Then the existing -1 and 1 branches only see mixed pairs, where the order "@" first, "#" last still holds. I keep the guard limited to the special letters so ordinary letters still fall through to whatever ordering follows, which probably breaks ties on more than the letter. A test should check sign symmetry for "@"/"@", "#"/"#", "@"/"#" and "#"/normal, and that sorting a list with many "@" entries does not throw.